The HTTP helpers in QueueListingActivity name their request variables misleadingly. The GET helper stores an HttpGet in a variable called httpPost, and the PUT helper stores an HttpPut in httpPost too. A reader skimming the code could believe these methods send POST requests. The names should match the HTTP method each request actually uses. Behaviour must stay exactly the same. Claimnumber has the same problem in its GetData and postData helpers.

Today the GET helper builds an HttpGet for the url, adds the x-os-application-token header, and executes it. The PUT helper builds an HttpPut, adds the same header, logs the url and nameValuePairs, sets a UrlEncodedFormEntity and executes it. Both call the request object httpPost. That name is probably left over from copying a POST helper, and it hides which verb goes over the wire. Anyone debugging a 405 from the server, or adding a real POST later, would be misled. I'll rename the variables to httpGet and httpPut. Every use of the old name has to change with it: addHeader, setEntity and execute. That includes the uses in the try block of the PUT method.

This is purely local renaming, so the header, logging, entity handling and response parsing stay identical, and no signatures change. Claimnumber has the same copy-pasted helpers. There I'll also settle the response variable names (responses, response1) on plain response so the files read alike. Nothing new needs testing beyond the project still compiling. A quick check should confirm the GET call still fetches the queue listing and the PUT still sends its form parameters.